Our activities get their own context through an accessor on the shared base activity called getActivity2. The trailing "2" is unclear and makes people wonder whether a second, different context is involved, so new code copies it without knowing what it returns. We want every activity that extends the base activity to use one plainly named accessor for "this activity as a context", with no change in behaviour. Toasts, dialogs, intents, request tags, analytics events and local broadcasts should keep working exactly as they do now.

In AccountManageActivity many places that need the activity as a context call getActivity2(). That covers building the Intent for AccountMergeActivity after the multi-account lookup, tagging that request, starting ChangeMobileActivity from both the unbound-phone branch and the confirm dialog, the short toast in the error callback, constructing the TipDialog in showBindPhoneTip, and unregistering loginStatusReceiver in onDestroy. The same accessor appears in BindingPhoneActivity, ChangeMobileActivity, DetailBaseActivity, MainActivity and AccountCancellationActivity. Nothing is broken. The problem is the name, which says nothing about what comes back and suggests there is some other variant.

The fix is to move all these call sites to getActivity(). Whether BaseActivity already has that method or it has to be added, and whether getActivity2 is removed or left behind, still needs a look before I finish. I would rather rename at the call sites than keep both names alive side by side, because keeping both is how the confusing name spread. I don't want to swap in `this` or `XxxActivity.this` at each site either. Many of these calls sit inside anonymous callbacks, such as ConfirmListener, the request callbacks and SmsCodeCallback. There a bare `this` would point at the callback, while an inherited accessor still resolves to the enclosing activity. MainActivity already qualifies the call as MainActivity.this.getActivity2(), and I keep that qualified form.

The main thing to watch is method resolution inside those anonymous classes. If any callback type or one of its supertypes declares its own getActivity(), an unqualified call would bind to that method instead of the activity's. I need to check the callback interfaces and abstract classes used here. The returned context must also be the same object as before. The request tags in particular are probably used to cancel in-flight requests by tag, so tagging with a different object would quietly break cancellation. DetailBaseActivity is abstract, so its subclasses pick this up as well. Other callers in files I haven't opened yet need the same treatment, or the build will tell me if the old name goes away.

Testing is mostly the compiler plus behaviour checks. The project must build with no remaining references to the old accessor. In AccountManageActivity a test should confirm that the merge Intent still targets AccountMergeActivity and carries "merge_data" and "merge_session_id". It should also confirm that changePhone() still launches ChangeMobileActivity with REQUEST_CHANGE_MOBILE, and that onDestroy unregisters the same receiver that was registered. I'd also check that a request started with this activity as its tag is still cancelled when the activity is destroyed.